The chat screen has no view for a single message, so a conversation cannot be shown properly. Each message should appear as a bubble: text messages show their text and image messages show the picture. My own messages should sit on the right in the dark coffee colour, and my friend's on the left in white. Each bubble needs a short readable timestamp beneath it. Only my own messages should offer a delete action, and that action should lead into the existing confirmation step.

ChatScreen already tracks a `pendingDeleteId` and shows a confirmation dialog that clears it. What it lacks is a composable that draws one message. I will add a private item composable that takes the `Message`, an `isMe` flag and a nullable `onDelete`. Making delete nullable lets the caller decide who may delete: it passes a callback only for the current user's messages, which probably sets `pendingDeleteId`. The item then never needs to know who the current user is.

The layout is a full-width Column aligned to End or Start depending on `isMe`, holding a rounded Surface. An image message is matched by an exact check of `contentType == "IMAGE"`. Every other value falls back to text, so an unknown type still shows something readable. Images load with Coil's AsyncImage through `ApiClient.imageUrl(message.content)`, since the content is probably a relative path. Their size is capped so a tall photo cannot take over the list. The timestamp takes the first 16 characters of `createdAt` and swaps the 'T' for a space, giving date plus hours and minutes. `take` also copes with a shorter string. The delete TextButton uses a content lambda whose name is unclear, and I still need to check that it renders a sensible label.

The colours come from the capitalised theme names CoffeeDark, TextDark and TextLight, which other screens are also moving to. The list in ChatScreen must call this item. Tests should check three things: own messages are end-aligned and others are start-aligned, "IMAGE" renders an image while anything else renders text, and the delete button appears only when `onDelete` is non-null.